The date picker on the user info screen uses its own picker classes, while other screens are moving to the shared third-party pickerview library. Its allowed range is also wrong. It is meant to run from 1 January 1918 to 31 December 2069. Because Calendar months start at zero, the lower bound actually lands on 1 February 1918, and the upper bound rolls past December into early 2070. I want this screen on the same picker library as the rest of the app, with the range covering exactly the intended first and last days.

Right now UserInfoFragment builds its birthday picker with LunarPickerBuilder and keeps the result in a LunarPickerView field. The custom layout callback is a LayoutCustomListener, and the layout resource is pickerview_custom_lunar. The range comes from two calls to Calendar.set with literal months: set(1918, 1, 1) and set(2069, 12, 31). Calendar months are zero-based, so month 1 is February. Month 12 does not exist, and a lenient Calendar rolls it forward into January 2070. Neither bound matches what the comments and intent describe.

I am switching to the library's TimePickerBuilder, TimePickerView and CustomListener, so this screen matches the dialog fragments that are doing the same swap. Those are CaseInputDialogFragment and RepeatDateAreaPickerDialogFragment. In the same step I replace the month literals with Calendar.JANUARY and Calendar.DECEMBER, which makes the zero-based mistake impossible to repeat. I could keep the local classes and only fix the numbers, but that leaves two parallel picker APIs in the project. The other screens are dropping theirs, so this one should too.

The fluent calls setDate, setRangDate and setLayoutRes keep their shape. I still need to confirm that the library builder accepts them with the same meaning. The customLayout override, with its seek-bar weighting for the custom layout, has to compile against CustomListener. The TimeSelectListener import stays as it is, and I need to check that it fits what TimePickerBuilder expects as its select callback. Calendar.set only touches year, month and day, so both bounds keep the current time of day. A test should pin down that the picker allows 1 January 1918 and 31 December 2069, and rejects anything in February 1918 or later than December 2069. It should also check that the initial date still comes from the user's stored value.